The mesh decoder cannot handle meshes stored as compressed data. It needs to inflate them into a buffer and read the result as usual, with sizes that are not known ahead of time. Otherwise those meshes cannot be loaded at all.

ByteWriter can already read ints from its data array by advancing position. It has no way to read a single unsigned byte or skip a run of bytes. It also cannot be pointed at a fresh array once it exists. The inflate helper writes into an array that it grows by doubling, so the output's backing array and its limit are only known when inflation finishes. A reset(byte[], int) that swaps in the array, sets limit and rewinds position to 0 fits that better than copying the bytes into a preallocated buffer. The decoder creates its output buffer with the defaults mask and a flag, so I add a matching constructor that ignores both and calls the no-argument one.

readUnsignedByte and skipBytes are plain cursor moves and check nothing against limit, just like readInt. A test should reset a writer onto a known array and limit, then confirm that position is 0, that readUnsignedByte returns a high byte such as 0xff as 255, and that skipBytes moves position by exactly the count.